The hotel notices screen has two problems. Its date labels are wrong: a notice posted a few hours ago shows "yesterday" instead of "today", and "today" only appears for notices dated in the future. Also, the main function menu gives users no tile to open hotel notices, so the screen can only be reached by launching it directly. Notices should be labelled by calendar day in local time. The menu should show a 酒店通知 tile for users who have that function, and tapping it should open the notices list.

JiuDianTongZhiPane works out `days` by dividing the elapsed milliseconds into whole 24-hour spans. It then switches on `days + 1`, so case 0 ("今天") only matches when days is -1, which means a notice time in the future. A notice five hours old lands on "yesterday". I don't just want to drop the +1, because an elapsed-hours count still mislabels a notice from late yesterday as today. I'll shift both the current time and the notice time by `TimeZone.getDefault().getOffset` for that moment, floor each to a day number, and subtract. That gives true local calendar days and also copes with a DST change between the two times. Notices that are older, or dated in the future, fall through to the MM-dd default.

GongNengView lists function codes 01–06 and builds tiles from them. onClick already handles case 7, but no tile with tag 7 is ever created. I'll add a tile for code 07 using the same `ap` row rule as 05 and 06. I'll also request the menu's notice list through `AppGetUserNoticeList`, since the unread list shown on the menu probably depends on it.

The test should stop forcing the activity through an intent. It should log in, wait for the menu, and tap "酒店通知". It should seed a notice stamped now and assert it shows as "酒店\n今天". The title texts can now appear both on the menu and in the pane, so several lookups need to be scoped to `jiuDianTongZhiPane`, which means making `find(View, String)` protected in AppTestBase. The final "no longer unread" check goes inside the waitFor, because the menu list refreshes asynchronously.